Local variable and field names in the pre-Lollipop app lock service are misleading or don't follow Java conventions. Some names describe the wrong thing: the GuideOverlay field is called securityMonitor, and the notification builder is called notification. Others are styled inconsistently, such as an upper-case PackageName local, snake_case lock_type, a terse e1, and an m-prefixed local. The relock mode is also read under several different names. Rename these so each one says what it holds and matches the naming in the sibling lock service. Behaviour must not change.

This service keeps a GuideOverlay in a field named securityMonitor. It builds it in the create path and calls its onStartCommand for SUB_COMMAND_SHOW. Next to batteryMonitor and memoryMonitor, the name suggests a third monitor, which it isn't. A reader looking for the overlay won't find it by name. I'll call it guideOverlay. The other lock service in the project uses the same name for its GuideOverlay field, so the two services will read the same.

The message handler takes the package name from the bundle into a local called PackageName. That looks like a type or a constant, so it becomes packageName. The bundle key "PackageName" is a separate thing. The package receiver in this service still writes that key, so the string has to stay exactly as it is. Only the Java local changes.

In showNotification, the NotificationManager is held in mNotification. The m prefix reads like a member field, and "Notification" is the wrong type. The builder is called notification, but it isn't a Notification until build() is called. I'll rename them notificationManager and builder. The chain of setters stays the same. That includes the second setOnlyAlertOnce(false), which overrides the earlier true, as the comment already says. This work is only about names, so I won't touch that call. The channel id, the request code and the FLAG_UPDATE_CURRENT pending intent also stay as they are.

The relock mode from AppLockSettings.getRelockMode is read in four places. In the polling loop and the screen-off receiver it's lock_type. In markFirstAppStarted and the relock-time method it's lockType. The getter calls it a relock mode, so I'll use relockMode in all four. That should make the comparisons against 1, 2 and 3 easier to connect to the mode comments. I'll keep the numeric literals. Replacing them with named constants would be a real design change and goes beyond renaming. The catch variable e1 in the package receiver becomes e, which matches the catch blocks around it.

Some things need care. Each rename is local to a method, or to a private field of this class. None of these names cross a public API, so nothing outside the file should need updating. I'll still search for securityMonitor once, in case something reaches it reflectively or from a subclass. It's private, so that's unlikely. In the screen-off receiver and the handler, I need to check that the new names don't shadow an outer field. As far as I can tell, packageName, relockMode and builder don't clash with any field here. I'll leave last_time in the relock-time method alone for now. It's out of style too, but I'm keeping this pass to the names that actually mislead. Sibling files get the same kind of cleanup alongside this one: the other lock service's monitor fields, and short locals like am, ai and mg in the system-info and lock-screen helpers.

A test can't tell renames apart, so the goal is to make sure nothing else changes. The project must compile. Installing a package should still start the new-install lock prompt when that option is on and the app isn't locked yet. The security-reminder notification should still be posted with the same id and the same content. Turning the screen off in every-time mode, value 3, should still relock the last unlocked app. First-start mode should still write its flag, and relock mode should still store the unlock timestamp. If anything, the assertion should pin the bundle key string, since that's the one place where a careless rename could break the handoff between sender and handler.